The generated view binders for the collect-info screens, including the tag selection screen, are built on helper types from a package called `unnamed` instead of ButterKnife's own finder and debounced click listener. They also never release anything when a screen is unbound. After `unbind()` the fragment still holds its flexbox layout, next button and title, and the next button keeps a click listener that points back at the fragment. The binders should work on ButterKnife's standard types, and calling `unbind()` should clear every bound view and detach the listeners, so destroyed screens are not kept alive.

Right now the tag selection binder's `bind` takes a `ViewFinder`. Its binding looks up `flexboxLayout`, `next` (from `complete_info_btn`) and `title`, and it sets a `DebouncedClickListener` on the next view that forwards to the target's `onClick`. Both helper types come from the `unnamed` package. The binding holds the target and `nextView` but does not override `unbind`, so none of these references are ever cleared. Switching to `butterknife.internal.Finder` and `DebouncingOnClickListener` keeps the same `doClick` shape. That makes the change a matter of signatures and imports, and the click routing stays as it is.

For release I want an `unbind()` override on the binding, not clearing done in the fragment. The binding is the only place that knows which fields it set and which view carries the listener. I read `this.target` into a local before calling `super.unbind()`, because the base probably nulls its own target reference. After that I null `flexboxLayout`, `next` and `title`, clear the listener on `nextView`, and drop `nextView`. Whether the base binding guards against a second `unbind()` still needs a look. If it doesn't, a repeat call would fail on the nulled `nextView`.

The same change has to go through every sibling binder: the level, email, language and dialogue list binders, plus the base binders they extend, which must take the new `Finder` type. Each override must null exactly the fields its constructor binds. A test should check two things. First, a debounced click on the next button still reaches `onClick` with the clicked view. Second, after `unbind()` the target's bound fields are null and the former next view no longer has a listener.